On a fresh install where the moon setting has never been saved, the moon is drawn but stays fixed while the background and blossom layers scroll across home screens. With no saved preference, the moon should scroll with the other layers.

When the wallpaper offset changes, the handler moves bjSprite and bjSprite_hua horizontally by offset * n3. It repositions sprite_moon only if the "havemoon" preference is true, and it reads that preference with a default of false. The test's default-scene expectation includes the moon drawable, mymoon, so the moon probably appears when the preference is unset. The offset handler treats the same unset preference as "no moon" and never updates the moon's position. The cause is two different defaults for one key.

The fix is to read "havemoon" with a default of true here, matching what the scene shows by default. I still need to check that every other read of "havemoon", including wherever sprite_moon is created, uses true as the default. Otherwise a default of true here could touch a moon that was never built. An explicit false must still skip the moon. A test should start with empty preferences, change the offset, and check that the moon's x follows size.width * 0.9f minus the scroll amount.